The shared sprite lists on the game's camera class have names that say nothing about what they hold. The list of every unit is called `rightActor`, the enemy's units `upActor`, the guns `entityList`, and the enemy's guns `frontEntityList`. Two of these also have second names, `leftActor` and `targetActor`, and `focusActor` is just another name for the sprite pool. Code in the unit logic and the tests reads as if these were directions or camera subjects. Each list should have one name that says what it holds, and game behaviour must stay exactly the same.

Today the camera class declares five static lists plus two aliases. `focusActor` is set from `Sprite2.getPool()` and is documented as "every sprite". `rightActor` holds every unit, which is what the guns shoot. `upActor` holds the enemy's units. `entityList` holds every gun, and `leftActor` points at the same object. `frontEntityList` holds the enemy's guns, and `targetActor` points at that one. The doc comments say what each list is for, but the names do not. The unit code walks `focusActor` to find followers and reserves, uses `leftActor` as the candidates for artillery and aiming, removes the dead from `rightActor` and `upActor`, and builds a captured plane's waypoints from `targetActor`. Anyone reading those loops has to go back to the declarations to learn what is being searched.

The aliases make this worse, because one list is reached under two names. `detect()` reads `entityList`, while `updateArtillery` reads `leftActor`, and they are the same guns. A search for every use of the gun list has to cover both names. So I want one name per list, and I want it to describe the contents: `units`, `enemyUnits`, `guns`, `enemyGuns`. I could keep the old names as deprecated aliases, or only improve the comments. Either way two names would stay in use, which is the problem I am trying to fix, so I am dropping the aliases outright.

The sprite list is a slightly different case. `focusActor` only exists to hold whatever `Sprite2.getPool()` returns, and that list belongs to `Sprite2`. So the camera's `update` and every loop in the unit code should use `Sprite2.spriteList` directly rather than a camera field. Before relying on that, I need to confirm that `spriteList` is the object `getPool()` returns and that it is reachable from the camera and unit code. If it were a different list, the follower, reserve and target-clearing loops would quietly search the wrong set.

Renaming creates one clash inside the camera class. `detect()` has locals named `units` and `guns`, which would shadow the new fields and read confusingly even where they still compile. I will rename those locals to `planes` and `gunItems`. The aliases were assigned from the same objects in their static initialisers, so merging them into one field changes no identity. Every read that went through `leftActor` or `targetActor` now reaches the same list it did before. Comments in the unit code also name the old lists. The capture comment mentions `targetActor`, and the note that the cast to Unit requires the list to hold only units mentions `rightActor`. Both need the new names, or they will point at fields that no longer exist.

Beyond the unit class and the camera, the tests use these fields directly. The enemy test and the shoot test look units up in `rightActor` and `upActor`, and the enemy test walks `targetActor` to find the nearest enemy gun. Both need to move to the new names, and anything else that still refers to an old name will fail to compile until it is updated. I still need to search for any other callers of `getPool()` or the old fields.

No behaviour should change, so the existing tests are the right guard, and I should keep their meaning intact rather than add new ones. These tests cover several things: that a shot-down enemy is gone from both the unit list and the enemy unit list, and that a selected plane hit twice is flown through the enemy guns nearest first. Another checks that hunters take parked guns from the reserve. A fourth checks that an escort holds its place beside the player. If those pass under the new names, the rename has kept every list pointing at what it held before.